Buttons inside a stereo group do not reliably report double clicks: a second tap on the same button within 300 ms should count as a double click, but detection depends on click state the engine view shares and may reset between events. Also, a Button element whose XML fails to parse is still added to the group and takes part in hit-tests. Double clicks should be detected per group, and only successfully parsed buttons should respond to touches.

On each touch event the group clears the engine view's double-click set, then walks its `elements`. For each element it reads the previous `ClickInfo` from `e.engineView.getCurClickable()`, flags a double click if that entry is at most 300 ms old, and stores a fresh `ClickInfo` back into the same map. The trailing comment says the engine view processes the event seeing only this group's touched buttons as clickable. So that map is probably rebuilt or cleared around each dispatch, and our previous-click record would not survive to the next tap. The comparison would then never find a prior click, and double clicks go undetected.

Rather than change how the engine view manages `getCurClickable()`, which other callers likely depend on, I'll give the group its own `ConcurrentHashMap` of last clicks. Untouched or disabled elements are dropped from it, the previous click is looked up there, and the new `ClickInfo` is written both there and into `getCurClickable()`, so the engine view still sees this event's clickable set. The 300 ms window and its inclusive comparison stay as they are. In `parseElement` handling, a `ButtonElement` is currently added to `elements` before parsing. I'll add it only when `parseElement` succeeds, so a broken button can't be hit-tested.

A test should tap the same button twice, at most 300 ms apart, and expect it in the double-clicked set and not in the single-clicked set. Taps further apart, or a tap elsewhere in between, should not count. A button with invalid XML should never register as touched.